The parcel-reading creators import ParcelHelper from different packages (parcel, safeparcel) and call it with inconsistent, wordy method names such as readIntField, finishHeader and skipUnknown. They should all use one shared helper under app.parcel with plain, uniform names, so the reading code is consistent and easier to maintain.

ResultListCreator reads its parcel with ParcelHelper from the bare parcel package. Field 1 goes through readIntField, field 2 through ScopeDetails.CREATOR, and the header is closed with finishHeader. One other creator pulls the same kind of helper from safeparcel, and the skip call is spelled two ways, as skipUnknown and as skipUnknownField. I am moving every creator to a single app.parcel.ParcelHelper with short names: readInt, readBoolean, readLong, readString, readBinder, readParcelable, readByteArray, skipField and checkEnd. A compatibility alias is the other route, but it would keep two names for each call alive, so I am doing the straight rename.

In this file only the import, the version read and the end check change. The field switch and the ScopeDetailsList construction stay as they are. Every caller still has to be updated, and the old helper packages probably need removing once nothing uses them. A round-trip test should check that version and the list survive, and that an unknown field id is still skipped.